Member-center tests, like several other test classes, each carry their own copy of the workaround for ButterKnife's static click debounce and their own tap helper. The copies reach into a private field by name. When one test leaves the debounce closed, later clicks are silently dropped. All tests should share one way to reopen clicks and to tap views, so the workaround lives in one place.

Today `MemberTestBase.startServer` reflects on `DebouncingOnClickListener`'s private `enabled` field and sets it to true. Its `click` calls `performClick` and then `idle()` so the main looper runs once. NewsDetailServiceTest, CommentActivityTest, LinkAndAdvDetailServiceTest, HomeInviteCodeWebViewActivityTest and CommentBaseFragmentTest each repeat the same reflection. The shared `Clicks` helper in com.galvovex.product already reopens the debounce, but it does this through the `ENABLE_AGAIN` field, and only inside `click`. So there are two reflection paths into ButterKnife internals that can drift apart.

I'll split `Clicks` into a public `enable()` that holds the reflection, and have `click` call it before `performClick` and `ShadowLooper.idleMainLooper()`. Each test's setup then calls `Clicks.enable()`, and the local `click` helpers go away or delegate to `Clicks.click`. HomeInviteCodeWebViewActivityTest keeps its `Thread.sleep` around clicks for its own guard. `MemberTestBase` keeps `idle()` for other callers. Two taps in a row in a member test should both reach their handlers.